The one-shot animated WebP view always freezes on its final frame once playback finishes. Some places want the view to clear itself after a single play instead of leaving the last frame on screen. Callers need a way to choose, and the current behaviour should stay the default.

Right now, once the image loads, WebpAnimOneShotView posts a delayed runnable for loopDuration(animatable). That runnable calls animatable.stop() and then notifyEnd(). Stopping leaves the current frame drawn, so the view always ends on the last frame. That is wrong for a caller who wants the view to go blank once the animation has played. I'll add a boolean, defaulting to true so existing users see no change, plus a public setter. When the flag is false, the runnable drops the controller with setController(null) after stopping. I clear it before notifyEnd() so that a listener sees the view already cleared.

Clearing the controller seems simpler than hiding the view. It leaves visibility and layout to callers, and TvTabBarView2 does adjust redPointAnim's layout params in onAnimationEnd. A test should check that with the default the last frame stays shown after the end callback, and that with false the controller is null when the listener fires.